The quality-selection callback used by the player's related-movies list no longer fits the rest of the app. It still imports CastHelper, MediaIntentFactory and QualityOption from packages the other player classes have moved away from. It reads each option's label through a field named label, and it pulls link data through the old media accessors such as getLinks, getSource and getYear. Its quality picker is built through a dialog builder with unclear names. The callback should work against the current model and show a normal, cancelable quality list, so that picking or playing a movie link keeps working.

Right now the callback has two paths. When the link has several qualities, it copies each QualityOption's label into a CharSequence array. It then builds a picker through a builder type called e_2.a_2, sets a field a.m to true, passes the array and a DownloadQualityClickListener to a method c, and shows it with m. Otherwise it takes the URL from qualities.get(0) and builds a MediaIntentFactory from the link at media_pos, using getLinks, getSource, getYear, getRating, getPoster and getSubtitles. It then hands that to EasyPlexMainPlayer.startPlayback.

The problem is drift. The neighbouring classes, ChoiceClickListener, PlaybackController and AnimeDetailsActivity, now import CastHelper from resolver and MediaIntentFactory from model. They read links through getVideos and use names like getPosterPath. This class still points at app.cast, app.media and app.quality and uses the old getters. The fix is to point the imports at resolver.CastHelper, model.MediaIntentFactory and com.norviro.norviro.data.model.quality.QualityOption. The option's display text comes from its quality field, and the URL still comes from url. Link data comes from getVideos().get(media_pos), using getServer, getQuality, getSubtitleUrl, getAudioTrack and getDuration. Media data comes from getReleaseYear, getVoteAverage and getPosterPath.

For the dialog I use androidx.appcompat.app.AlertDialog.Builder directly rather than keeping the unclear builder type. I read a.m = true as the cancelable flag, c as setting the list items with a click listener, and m as show. So the calls become setCancelable(true), setItems and show, with the same context, the same MyAlertDialogTheme style and the same select_qualities title. This keeps behaviour the same and makes the code readable. I keep the long MediaIntentFactory.create argument list in exactly the same order, with the same null slots and the "0" literal, and only change which getters feed it. That way the player receives the same values in the same positions.

Edge cases stay as they are. If hasQualities is true but no list comes back, the user still gets a toast and nothing plays. In the direct path, qualities still has to be non-null and non-empty, because entry 0 supplies the URL, and media_pos must be a valid index into getVideos(). I am not adding guards there. The genre name still comes from PlayerMoviesAdapter2.genreName, and the context is still cast to EasyPlexMainPlayer.

DownloadQualityClickListener probably also reads QualityOption and the media's links, so it needs a look to confirm it uses quality, url and getVideos too. I should also check that the media type really exposes getReleaseYear, getVoteAverage and getPosterPath, and that the video item has getServer and getSubtitleUrl.

A test should pin down a few things. With several qualities, the dialog lists each option's quality text in order, is cancelable, and routes a tap to the listener with the right media_pos. With hasQualities false, startPlayback receives an intent built from qualities.get(0).url and the server, quality, subtitle URL, audio track and duration of the video at media_pos.